The basket presenter keeps the basket's items in a store that is only reachable through the field `filter`, and that name says nothing about what it holds. Code that works with the basket contents should be able to read them through a name that says they are the basket items. Existing callers of `filter` must keep working.

The presenter's constructor casts its first argument to `store.EntityStore` and keeps it in the public final field `filter`. That store holds the basket's items. Anyone reading a call site has to know that `filter` means "the items", and the name suggests a query or predicate instead. Renaming the field would break every subclass and caller that reads `filter`, and other files probably rely on it. So I'll add a second public final field, `basketItems`, and assign it from `this.filter` right after the cast. Both names then refer to the same instance, and a doc comment on the new field will say so.

Because both fields are final and set once in the constructor, they can't drift apart. A null `filter` argument simply gives two nulls. The other call sites that deal with basket contents probably should move to the new name, and each of those still needs a look. A test should construct a presenter and assert that `basketItems` and `filter` are the same object.